The status constants used by the push-consent revoke request, and by the sign-in, SSO and profile-switch requests, come from a holder whose member names, such as reportOnStartSession and dumpEvent, say nothing about the failure they mean. This makes the call sites hard to read and easy to get wrong. Each call site should refer to a status whose name states its meaning, for example a push token revoke failure. Logging calls should also use the Logger's current access style.

In this revoke-consent request, the response handler reads pushDeviceInfos from the revokePushConsent payload. It reports AuthFailureError.reportOnStartSession in two cases: when that list is null, and when its first entry is missing or not successful. Only a non-empty list whose first entry succeeded goes to the success path. The error override logs an ErrorOccurred event of type notification through Logger.INSTANCE before it forwards the status. The problem is naming. Nothing in "reportOnStartSession" tells a reader that the request failed to revoke a push token. The same unclear holder is used by the sign-in, SSO create/renew/consume and profile-switch requests, so it makes sense to move them all to a holder with descriptive names at once.

In this file I import the new holder in place of AuthFailureError and use its push-revoke-failure constant for both failure branches. I keep those two branches separate so the behaviour does not change. I also call Logger.logEvent directly, as the other requests now do. That probably depends on Logger exposing logEvent at the object level, which I still need to check. A test should pin down three cases: a null list and an unsuccessful first entry each yield the revoke-failure status, and a successful first entry reaches the success callback. It should also confirm that valueOf logs the event before it forwards the status.